The Preferences interface uses accessor names that no longer match what the values hold. The device state reporter saves the app name through setDeviceId, the app version through setPushToken, the platform through setSegment, and so on. The opt-out flag is also confusingly named. Anyone reading or calling these methods is misled about what is stored. The accessors should be named after the data they actually carry.

Right now DeviceStateReporter reads the last reported values through getDeviceId, getPushToken, getSegment, getLanguage, getCountry, getTimeZone and getVersion. It compares them against the current app name, app version, platform, platform version, hardware manufacturer, hardware model and plot version. When something has changed, it writes the new values back through the matching setters. So the interface names describe a different, older meaning of the slots. I want to rename each getter and setter pair in Preferences to match its real content: app name, app version, platform, platform version, hardware manufacturer, hardware model and plot version. The opt-out pair becomes getLocationServicesEnabled and setLocationServicesEnabled.

I keep the storage keys in SharedPreferencesStore, such as DEVICE_ID, PUSH_TOKEN and OPT_OUT, exactly as they are. Renaming them would make already-stored values unreadable, and every device would then see a spurious phone_state change. The rename still leaves one question open. The flag is still stored under OPT_OUT, and calling it "location services enabled" probably implies the opposite sense, so existing callers and stored data need a look to confirm the meaning of true. Every implementer and caller of Preferences also has to be updated, including the reporter and any test fakes. Tests should confirm that each renamed setter round-trips through its getter. They should also confirm that the reporter stores no second phone_state event when nothing has changed.